The response handlers for message receipts and the other packet types extend a base class named `i_2` and override a method `a(a_2)`. Success is checked through `n()`. These names say nothing, which makes the handlers hard to read and maintain. Handlers should use a clearly named base class, entry method, response type and success check, and their behaviour should stay exactly the same.

Right now the read-receipt handler `e` extends `i_2` and overrides `a(a_2 attachment)`. It checks `attachment.n()`, and on failure it calls `a(attachment, null)` and returns. Every other handler extends `i_2` and overrides `a(a_2)` the same way, such as the account list, passthrough, message list, offline/roaming and robot handlers. So the unclear names appear all over the handler layer. I am renaming the base class to `ResponseHandler`, the response type to `Response`, the entry method to `handle`, and `n()` to `isSuccess()`. This is a rename only, not a wrapper or adapter kept next to the old names. It has to be done across all handlers together so the override signatures still match the base class.

The overloaded `a(attachment, data)` callback stays as it is here, so in this file the failure branch and the success branch behave the same as before. The base class itself, the response class and any dispatcher that calls the entry method probably need to change too, and that still needs a check. A test should pin down that a failed receipt response still reaches the request callback with null, and that a successful one is processed as before.